The callback that handles pre-roll and live ad metadata requests draws on the ad manager's general retry budget. Retries and error reporting for this request path should be counted on a budget of their own, so that other retry logic neither drains nor refills it.

Today MultiDispatchCallback reads and writes adManager.retryCount in three places. When a transport error arrives, it pushes the error to metadataQueue only if the count is zero or below. After a successful parse it sets the count to zero. On a failed response with a count above zero, it decrements the count and posts a DeferredAction to the main looper with a 1000 ms delay. Any other code on the ad manager that uses the same field probably shares this budget. Retries here could then be cut short, or errors reported late, depending on what ran first.

I am moving all three touch points to a dedicated preLiveRetryCount on the ad manager. The condition values stay the same: the check stays <= 0 and the decrement stays one per retry. I still need to check that the ad manager declares the field, where it is first set, and whether the old retryCount has other users that should keep it. A test should confirm three things. An error is queued only once the pre/live count is exhausted. Each retry lowers that count by exactly one. Changing the other counter does not affect this path.